The topic list's click handler opens DiscussHomeActivity through an unclear accessor, fragment1.c(). That name gives no hint of what it returns and breaks readability. The fragment accessor calls across the codebase are being renamed to their descriptive names. Opening a topic should keep working the same way.

In TopicOpenClickListener, both branches of onClick build an Intent for DiscussHomeActivity. Each uses fragment1.c() as the context, then puts the topic as JSON under "ExtraTopic" and its id under "topicId". The name c() is unclear, but here it is the Intent's context argument, so it must return the hosting activity. Other listeners that build intents the same way are switching their c() calls to getActivity(). I'm doing the same here in both branches. Keeping a local wrapper around c() would leave two names for one thing.

Nothing else in the listener needs to change. The extras, the Gson serialization and the circleId taken from adapter.fragment.pageCount all stay as they are. I still need to check that no other caller of c() is left in this listener's package. getActivity() can return null if the fragment is detached, and that is probably as true of the old call. A test should click a topic in each branch and confirm that DiscussHomeActivity starts with the same "ExtraTopic" and "topicId" extras.